The professional-assessment test only checks that the intent handed to the web page carries the right test URL. It never opens that page, so a wrong title or a URL the page fails to load would go unnoticed. The test should prove the page actually shows and loads the assessment.

Right now the test in ProfessionalTest clicks eva_question on the intro screen and takes the next intent. It asserts that the intent targets ActivityProfessionalWeb and that its "testUrl" extra equals the bookId=101 address. That is only a contract about the extra's name. It says nothing about whether ActivityProfessionalWeb reads the extra correctly, sets its toolbar, or loads the URL. I'd rather check what the user sees. So I'll launch the activity with that same intent through the ServerCase start helper, then assert two things: the toolbar_title text is "焦虑自评量表", and the page's webView reports the bookId=101 URL as its last loaded URL. For the second check I need Robolectric's shadowOf on the WebView.

Checking the loaded URL instead of the extra means the test no longer depends on the extra's key. This relies on webView being reachable from the test and on the page loading synchronously on create. Both probably hold, but I still need to confirm them in the activity.